The live-status check on the home screen depends on list order. When every advisor has status "0", live_status "1","0" counts as live but "0","1" does not. It should return true whenever at least one advisor is live or away and every advisor has status "0", whatever the order.

Today `checkLiveStatus` walks the advisors. It counts those whose `getStatus()` equals "0" and sets `b` when an advisor is live or away. The only path that returns true runs at the last element, and only when that element is neither live nor away. Otherwise the loop ends and the method falls through to `return false`. So when the live or away advisor is last, as in "0","1", the result is false even though `b` and `count` already hold the right answer.

The smallest fix is to stop discarding that state at the end. The method should return `b && count == advisorGroupValues.size()` instead of false. I leave the in-loop early return alone. It only fires in cases where the new final expression would agree, so there is no reason to restructure the loop. I update the method's comments to match. An empty list still gives false because `b` stays false. A test should check that "1","0" and "0","1" both return true when every status is "0". It should also check that any advisor with a status other than "0" gives false, and that a list with no live or away advisor gives false.